When one of the company's own staff (an "IsInside" user) allots a car from its details screen, the owner's name typed into the allot dialog never reaches the server, so the car is saved without the intended owner. The name must be stored exactly as typed, including Chinese text and characters such as "&", so allotted cars show who really owns them.

In CarDetailsBActivity the allot step logs a query containing CBI_NO, COI_Owner, rank and UI_ID, but the request it builds for the Sale/Allot endpoint goes straight from CBI_NO to Rank. The owner value in UI_ID is logged and then dropped, which is why the server never records an owner. The odd pairing, with UI_ID carrying the owner and UI_Name sent as the UI_ID parameter, is unclear, but I leave it alone and only add the missing COI_Owner parameter. The request URL is built by joining strings, so I add the owner the same way rather than rework the whole request. The value is free text, so it has to go through Uri.encode. An "&" would otherwise split the query and cut the name short, and Chinese characters need encoding too. That means an android.net.Uri import.

The test should pin the whole path. It signs in, publishes a car, sets IsInside in the "data" preferences, opens the details screen and waits for the carpudian button to be visible. It then allots under "张三&李四" and checks that the Car record holds exactly that COI_Owner. The "&" in the name makes the encoding necessary for the test to pass. The dialog's visit-level spinner, cvid_sub_sp, fills in asynchronously, so a static allot helper keeps reopening the dialog until it has a selection, then types the name into cvid_name_btn and presses cvid_sub_btn. Other allot screens can probably reuse the same helper.